When the app is pointed at a local server address, the WebSocket connection and the socket-host helpers still build their URLs in the old way. The override is applied, but a wss:// URL stays on a secure scheme, while the local server speaks plain http/ws. WebSockets, the IP lookup and the port lookup should reach the local server over plain ws, the same way HTTP calls already do.

Today WebSocketFactory passes every URL through ServerHost.url: when it opens the socket request, in getIpAddress, and in getPort. That swaps in the local server address but keeps the scheme. The Retrofit interceptor in RetrofitManager already rewrites https to http before calling ServerHost.url, because the local server is plain http. Nothing does the same for wss, so a WebSocket aimed at the override still tries a secure handshake. getPort probably falls back to a scheme-based default when the URI has no explicit port, so a kept wss scheme could also give the wrong port. Copying the replaceFirst calls into each caller would spread the same rule over several classes. So I'm putting one static RetrofitManager.serverUrl next to the interceptor. It returns the URL untouched when ServerHost.override() is null. Otherwise it maps https to http and wss to ws, then applies ServerHost.url.

The interceptor then calls that helper. WebSocketFactory, OkHttpUtil, UploadLogTask and NikoTrackerManager switch over to it too, so every entry point follows one rule. Only a leading scheme should change, which is why the patterns are anchored. A test should pin down three things. With no override, the URL is returned exactly as given. With an override, wss becomes ws and https becomes http on the local host. getPort resolves to the ws port when the URL has no explicit one.